The DIY picture editor no longer builds. The location helper, the enterprise brand helper, the colour bar, the doodle view, the location tracker and the text-config screen have all changed their public APIs, and the editor still calls the old accessors, setters and launcher names. Other screens such as the album preview and the photo save helper are being updated the same way. The editor should compile against the current APIs and behave exactly as before. One addition is wanted: the editor has its own cancel and done buttons, so the generic title bar should be hidden.

Today the editor reads coordinates through property-style access on `LocationHelper.getInstance()`, reads `EnterpriseBrandHelper.isBottomInfoInPhoto` as a property, and reads `checkedColor` from `DiyColorBar`. It registers listeners with `setOnColorCheckedListener` and `setDoodleGestureListener`, and it drives `LocationInfo` through `startLocation` and `stopLocation`. Those members have been reshaped. The coordinates and the bottom-info flag are now functions, as are the colour bar's checked colour and the text bar's checked type and set-type calls. The listeners are now assignable properties (`onColorCheckedListener`, `doodleGestureListener`). Tracking uses `startLocate` and `stopLocationUpdates`. On `ConfigDoodleTextActivity`, the add-text and edit-text launchers are now `start` and `startWithConfig`. Every stale call in this file is a compile error, and nothing more than that.

The cause is purely the API change in the collaborating classes. The fix is to move each call site to the current name. I could add compatibility shims on those classes that keep the old names, but other files (`PhotoSaveHelper`, `AlbumPreviewActivity`, the text-config screen itself) are already moving to the new forms. Keeping two spellings alive would only spread the inconsistency. For the listeners I assign the anonymous object to the property rather than hunt for a setter, matching what the text-config screen now does with its colour and text-type bars.

The semantics have to stay identical. In the save path, location and marks are still written only when `saveDiyPicture()` succeeds. `writeLocationAndMarks` still gets the nullable latitude and longitude, so a null helper instance still passes nulls through as before. In `saveDiyPicture`, the bottom watermark is still skipped when `isAlreadyAddCustomWatermark` is true, so a photo is not stamped twice. Only the way the bottom-info flag is read changes. In `setupViews`, the initial colour from the bar is still pushed to `mdpPicture.setPaintColor` after the listener is attached. Tapping a `TextDoodleItem` still opens the config screen with `curItem.textConfig`. The add-text button still clears the selection and the selected id before opening a blank config screen.

For the location lifecycle, the start call stays inside the granted branch of `PermissionHelper.applyLocationPermissions`, and denial still does nothing. `onDestroy` still stops tracking before nulling `locationInfo`. With the safe call, a tracker that was never started or is already null is harmless. I should confirm that `stopLocationUpdates` tolerates being called when `startLocate` never ran, because denial leaves it unstarted. That probably holds, but it needs a look.

For the title bar, I'll add a small private `initTitleBar` that calls `supportActionBar?.hide()`, with a comment explaining that `tv_cancel` and `btn_done` replace it. The null-safe call covers themes without an action bar. I must make sure it is actually invoked from the creation path. A private helper that nothing calls would leave the bar visible, and I still need to check where in `onCreate` it belongs relative to `initData()`.

A test should pin down several things. A granted-permission save should write coordinates into the file, and a denied one should still save without failing. A photo flagged as already custom-watermarked should not get the bottom watermark. The paint colour should match the colour bar's initial checked colour. Tapping an existing text item should launch the config screen with its config, while the add-text button should launch it empty. The title bar should not be visible when the editor opens.